Each line kind that splitLines can find (paragraph, quote, bullet, checkbox, numbered item) should be usable as one common line-kind type. Today the drawing, semantics and composable code that receive a line's kind cast it to RichBlock. They should accept any of the kinds, so every variant goes through the same paths.

Right now CanvasDrawer's case 0 casts its captured source to RichBlock before drawing in the Canvas DrawScope with the 4dp corner radius. SwitchLambda case 4 (semantics) and SwitchLambda2 case 18 (rich text rendering) cast to RichBlock the same way. I want one common interface for line kinds and implementations for each kind. Quote, bullet and paragraph carry no data, so each gets a single instance with a readable toString. CheckBlock probably keeps its own state, since the semantics branch picks its description by checked state. A numbered item probably needs its own value too. That is why I am not using an enum: variants that carry data don't fit one.

At each call site only the cast target changes. The drawing, semantics and styling logic stays the same, and a value that is not a Block still fails at the cast. Other uses of RichBlock still need a look and updating. Tests should check that splitLines maps each leading marker to the right kind. They should also check that each kind passes through these three call sites without a cast failure.